The mod id "copypaste" is written out as a literal string in many places: event subscriber annotations, the attachment registry and every network payload's resource location. It should be kept in a single place, so the namespace cannot drift if it is ever renamed or mistyped.

Right now ModNetworking declares itself with @EventBusSubscriber(modid = "copypaste", bus = MOD). The same literal appears in CopyPasteCommands, GameEvents, the ModAttachments DeferredRegister, and each payload Type's ResourceLocation.fromNamespaceAndPath call. If any one copy differs, that piece registers under the wrong namespace. Payload channels would then stop matching between client and server, or subscribers would attach to the wrong mod's bus, and nothing would report a clear error. I want every one of these to read the mod's main class, CopyPaste, through a MOD_ID constant. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. It should probably stay exactly "copypaste".

Each file that now uses it needs an import of com.altanor.CopyPaste. CopyPasteCommands probably already has one. The value itself stays the same, so the registered names, payload ids and protocol behaviour should not change. A useful test is to assert that each payload's TYPE id has the namespace CopyPaste.MOD_ID and the same path it has today. I should also search the project for any remaining "copypaste" literals, for example in client code.